In the window decorator, the fonts for the title label and the three small title-bar buttons are built with bare numbers for the style argument, such as 0 and 1. A reader has to remember what those integers mean in AWT to know whether the text is plain or bold. The style should be readable at a glance, and the title must stay plain and the buttons bold at the same sizes as now.

Right now, in `TranslucentWindowDecorator`, `windowTitleJLabel` gets a "Dialog" font with style 0 at size 10. `screwjButton1`, `maximizejButton2` and `closejButton3` each get "Dialog" with style 1 at size 8. Those integers line up with AWT's style values, 0 for plain and 1 for bold, but nothing at the call site says so. It looks like typical form-builder output, and it invites someone to "adjust" a number without knowing it means bold.

The fix that fits is to pass `java.awt.Font.PLAIN` and `java.awt.Font.BOLD` in place of the literals. These are the constants the `Font` constructor is designed to take, and their values are exactly 0 and 1, so the rendered fonts stay identical. I'm keeping the fully qualified `java.awt.Font` style, matching the file's existing use of `java.awt.Color`, `java.awt.Dimension` and `java.awt.FlowLayout`. I'm not adding imports or pulling the font into a shared field. That would be a bigger restructuring than this readability fix calls for. The three button fonts are identical, and sharing one instance would be an option, but I'm leaving that alone.

Family names, sizes, colors and the 10x10 preferred sizes all stay as they are. No other code needs to change. A test, if any, would only check that the title label's font style is plain and each button's is bold, with sizes 10 and 8. The real point is that behaviour does not change at all.